The raw queries that load subject inventory document details label their result columns in camelCase (docId, logId, taskId, logQty and so on). The matching article queries have the same problem. The aliases need to match the snake_case column names that the result entities now expect, such as doc_id, log_id, task_row_id and log_qty, so that Room maps every field and none of them comes back null or fails to map.

Right now the SELECT in InventSubjectDocDetailDbRepositoryImpl gives its columns camelCase aliases: docId, logId, taskId, logCreatedAt, logUpdatedAt, logQty, taskQty, subjectId, userId, logWriteOffId, logOwnerId, logPlaceId and logEmployeeId. Room matches the columns of a SimpleSQLiteQuery result to the DAO's result type by name. The detail entity probably declares snake_case column names now, which would make these aliases miss. The article repository already moves to the same snake_case set, with task_row_id standing in for taskId, so the subject query should follow that naming. The barcode, rfid and comment aliases are already correct and stay as they are. Renaming the aliases is safer than annotating fields back to camelCase, because the entity and the article queries agree on the new names.

The FROM, UNION and WHERE parts stay the same, and so do the bind placeholders and their order, so the arguments line up as before. I still need to check the subject detail entity's @ColumnInfo names for owner, place and employee, and look for any other raw query that selects into the same type. A test should run the query against a seeded in-memory database and assert that each field is filled, taskId and the log ids in particular.